Reusing an Automaton builder after calling build() silently changes automata it has already built: adding a state or transition afterwards shows up in the earlier result. Each built automaton should stay fixed once built, so a builder can be reused and results remain trustworthy.

Right now build() passes the builder's own states and transitions sets straight into the Automaton constructor, and the field comment even says the builder hands these sets over as they are. So the automaton and the builder share live collections. Any later addState or addTransition on the builder mutates the built automaton's view, so queries like getFinalStates or getTransitions can change underneath a caller.

The fix is to hand over fresh HashSet copies of states and transitions in build(), after checkAutomaton() has run, so validation still sees the builder's contents. A shallow copy is enough: State defines no equals, and membership works by instance, so copying the sets keeps identical instances. The alphabet is still passed unchanged; whether the builder can mutate it later probably needs a look. I'll update the field comment to describe copies. The test should build, then add a new final state to the builder, and assert the built DFA's final states and transitions are unchanged.